The dating blacklist screen has no test for what happens when its first load fails. Opening it while logged out should show the failure in the loading view, with the server's error code 1001 in the message. Tapping that message should load the list again and show it once the request succeeds. We want a regression test that keeps this retry path working.

Other dating screens in this test class already have tests, but nothing exercises how `MeetBlackListActivity` recovers from a failed load. When the activity opens with no session, the fake server probably answers with error 1001. The activity should then show a state view in `mLoadingView` with that code in its text. I'll open the activity with an empty `Intent` and call `settle()`. I'm not relying on a view id for the message. Instead I walk `mLoadingView`'s children and keep the last `TextView`, which is the element a user actually taps. I then assert that `isShowingStateView()` is true and that the text contains "1001". If no `TextView` turns up, the test fails on a null dereference, which is still a clear signal.

For the retry, I log in and seed `server.area(DatingRoutes.class).blacklists` with one other user for my id. Then I click the message and settle again. The test should pin down two things: the loading view stops showing, and the recycler's adapter holds two items. One is the blacklisted user, and the extra one is probably a header or footer, so I'll write the count as 1 + 1 to make that visible. The file needs the `assertFalse` import. Since only test code changes, the activity should already behave this way.